The renderer that draws the blinking wireframe prism calls its bottom and top outlines "Penta", as if they were pentagons. Each outline has six indices and is drawn as a six-vertex line loop, so the shape is a hexagon. Anyone reading the code is misled about the geometry and may "fix" the count to five, or expect five vertices when changing the shape. The index arrays and their buffers should have names that say hexagon. What is drawn must not change. This is part of a wider pass to fix misleading identifier names in the app.

Right now the renderer keeps two short arrays, indicesPentaDown for the bottom face (0, 4, 8, 12, 16, 20) and indicesPentaUp for the top face (2, 6, 10, 14, 18, 22). In the setup routine they are turned into the ShortBuffers shortBufferIndicesPentaDown and shortBufferIndicesPentaUp. In the draw path, only on odd phases so the outline blinks, each buffer goes to glDrawElements as a GL_LINE_LOOP with a count of 6, and a GL_LINES call with 12 indices from shortBufferIndicesLine draws the vertical edges. Every loop has six vertices, so the outlines are hexagons. The "Penta" names are simply wrong. The code works, but it reads like a pentagonal prism with an off-by-one count.

I could leave the names alone and add a comment saying the faces are hexagonal. But the names are used in three places: the field declarations, the buffer conversion and the draw calls. A comment next to the declaration would not help anyone reading the draw calls. Renaming the arrays and buffers together to indicesHexagonDown, indicesHexagonUp, shortBufferIndicesHexagonDown and shortBufferIndicesHexagonUp keeps the pairing plain. The Japanese comments 底面用 and 上面用 already say bottom and top, so they stay. The literal 6 in the draw calls matches the array lengths, and I leave it as it is. shortBufferIndicesLine has no shape in its name, so it keeps its name.

All of these are private members, so they are probably used only inside this class. I still need to search the project for any other "Penta" references, such as log text, resource names or sibling renderers, to make sure nothing else depends on the old names. The values in the index arrays, the vertex data, the colour, the phase check and the draw order stay exactly as they are. This is the same kind of naming cleanup as the parameter and local-variable renames going into the other activities, where mode becomes answer and dateLastAdMillis becomes currentTimeMillis.

No behaviour should change, so verification is mostly a clean compile with no leftover references to the old identifiers. If there is a screenshot or rendering check, it should show the same blinking hexagonal prism outline as before, with both loops and the twelve-index line set drawn only on odd phases.